The refuel payment test ends at the ticket in the refuel history and never checks what happens when the user leaves the history. There is a risk that, back on the refuel screen, the sheets of the finished order (the authorised-order sheet and the success sheet) pop up again even though the user already closed them. We want the end-to-end pay-at-the-pump test to go back from the refuel history to the refuel screen and confirm that neither sheet shows again. Reappearing sheets for an order that is already paid confuse users.

Today paysAtThePumpAndSeesTheOutcome in RefuelTest walks through the whole flow. It scans the stand, pays, and opens the success sheet and its ticket. It then closes the success sheet, opens the refuel history, and reads the ticket rows again from there. After that it goes straight back from that ticket and opens the mobility order history through the "/history" link. Nothing checks the refuel screen after the user comes back from the history. Closing the success sheet only waits for RefuelOrderSuccessFragment to go away. The authorised order's sheet, RefuelOrderCompleteFragment, which sits under it, is left open.

The open question is whether the refuel screen shows the finished order's sheets again once it comes back into view. That would be a stale state that the screen replays, or the order being looked at again and still treated as something to present. I want the test to pin down what the user sees, not guess at the cause. So the test should take the real path: close both sheets, open the history, go back to RefuelFragment, let the app settle, and then look for either sheet.

To make that check mean anything, both sheets have to be closed first. Otherwise a complete sheet still showing would look like a sheet that came back. So after the success sheet closes, I tap buttonClose on the RefuelOrderCompleteFragment and wait for it to go too. Then, after reading the history ticket, I go back from that ticket activity and press back once more in the main activity to leave RefuelHistoryFragment. I wait for RefuelFragment and call Start.idle so that any late fragment transaction gets to land. Only then do I look for each sheet by name.

I note any sheet that is present in a list, sheetsAgain, and assert at the end that the list is empty. This follows the test's habit of gathering inside the run and asserting afterwards, and a failure will name the sheet that came back. The old back step from the history ticket moves up into this new block. The mobility history part then starts from the refuel screen instead of the history. That should be fine, because viaLink opens its own activity, but it needs a look if the link behaves differently from there.

One edge case is timing. A sheet might be re-shown a little after the fragment resumes, which is why idling before the check matters. Another is that closing the complete sheet could itself have side effects on navigation. Waiting for it to be gone before tapping the refuel history entry keeps the later steps on firm ground. The existing asserts on history and tickets stay the same.